In the discussion detail list, a comment drawn with strikethrough content can show stale like state from a reused row: the like icon may appear selected, tapping it may act on a different comment, and the like count may be wrong. Such rows should show their own count and no active like.

This is a BaseAdapter that recycles convertView through a holder. In the branch that pads tvContent, sets its text and adds Paint.STRIKE_THRU_TEXT_FLAG, nothing touches ivLike or tvCommentLikeNum. So when a recycled view arrives here, the like icon keeps the previous row's selected state and click listener, and the count still shows the earlier comment's number. Tapping the icon would then like the wrong bean.

I am resetting those views in this branch. I clear the listener with null, so tapping does nothing here, and set selected to false. The count comes from bean.getLike(), shown as "0" when it is null. The other branch probably sets these fields already; I should check it still does, since recycling runs both ways. The strikethrough flag itself is only ever OR'd in, so that other branch probably needs to clear it too; I will look. A test should bind a liked normal row, then reuse its view for a strikethrough bean. It should assert the icon is unselected, the click does nothing, and the count matches the bean, with "0" for a null like.